The congruence strategy classes, such as the one for Minutes, cast values that already have the right type. One cast is on the annotations read from the input term and one is on the result of annotating the rebuilt term. This clutters the code and probably draws redundant-cast warnings. The same pattern repeats across many sibling strategy classes, and they should all read cleanly without changing behaviour.

Right now the Minutes strategy checks that the term is a Minutes application and reads the first subterm. It casts term.getAnnotations() to IStrategoList and runs sarg0 on the child. If sarg0 succeeds, it casts the output of termFactory.annotateTerm to IStrategoTerm before storing it in result. Both casts are probably redundant, because the declared return types already match: a list for annotations and a term for annotateTerm. I still need to confirm those signatures in the term interfaces before dropping the casts. If either method returned a wider type, removing its cast would simply fail to compile, so the compiler settles it.

I'm dropping the casts and not wrapping them in helper methods, since the calls themselves already give the right types. Control flow stays the same: a null from sarg0 still skips the rebuild, and the annotations are still passed through Term.checkListAnnos. The same edit applies to every sibling class, both the one-argument and two-argument forms. There's no behaviour to test beyond compiling the code and seeing that the existing strategy tests still pass with annotations preserved.